Several comments in the scene settings activity, and in the room screens that pair with it, name identifiers that do not exist there, such as currentHolder, readIntent, initHolder and getViewHolder. These comments mislead anyone reading or changing the holder-creation code and the start helper. They should name what the code actually uses.

In SceneSettingActivity, the comment above `return activity.viewHolder!!` says the value comes from `currentHolder` being set by bindViewHolder. The code reads `activity.viewHolder`, so the comment should say that `viewHolder` must be assigned just before, or the `!!` throws. The comment in `start` says a null scene leaves no extra and that `readIntent` then opens add-scene mode. The method that reads the extras is probably `readIntentExtras`, and I still need to confirm that name in the class. The point about null scenes stays true as written.

The same wrong kind of comment appears in RoomDeviceActivity and RoomFragment, where initHolder and getViewHolder are cited. I'll reword those to say the holder is stored in `viewHolder` and then read back from it. Only comments change. Behaviour stays the same, so no test is needed. A project-wide search for the stale names would catch any other copies.